The entity model classes, starting with ShopInfo, refer to the OData library's types only through short, meaningless names such as v7_2, dc, j2_2, w7_2, u5_2, z9_2, y0_2 and ef. Nobody reading or reviewing these classes can tell what a field, parameter or superclass actually is without looking each one up. We want ShopInfo and the related entity classes to use the library's readable type names, consistently across files. Behaviour must not change: parcelling, list parsing and property lookup should work exactly as they do now.

ShopInfo is an entity for the customer type. It extends v7_2 and implements Parcelable. Its CREATOR takes a z9_2 from z9_2.g(ServiceConstants.context), builds a MelnetorService with it, and turns the parcel string into a u5_2 through n8_2.B1. It then sets customerSet and customerType with R0 and S0, and casts the result of clientTest.i(query).l() to ShopInfo. The static fields are of type dc and come from EntityTypeNames.customerType.T(...). The full constructor takes a j2_2. parseList takes a w7_2 and returns y0_2.a(list.Y0()). writeToParcel writes ef.b(this, 32). All of it works; the problem is that none of these type names says what the thing is.

The need is readability. A reviewer can work out from use that v7_2 is the entity base class, dc is a property handle, w7_2 is a list of entity values, and u5_2 is a query. That still has to be redone at every reading, and it is just as cryptic in RetailerShop, MaterialStatus and YtdMtdItem. I want the type positions themselves to carry the meaning: EntityValue, Property, SparseMap, EntityValueList, DataQuery, JsonEntityProvider, ListCast and EntityJsonFormatter. The other entity files also need DataService for y5_2 and DecimalValue for o6_2.

I am limiting this to imports and type references. The method names called on these types (g, B1, R0, S0, T, Y0, a, b, i, l) stay as they are, because they belong to the library types and renaming them would be a much larger change. n8_2 and ze also stay, since what they stand for is still unclear to me and guessing a name would mislead. Java has no type alias, and thin wrapper subclasses would clash with the casts in CREATOR and with the library's own list handling. So I am changing the references directly rather than adding a layer on top.

Some details must survive untouched. The "ISrpid" string keeps its leading I even though the field is called isrpid, as the existing comment warns. The second argument 32 to the formatter stays, so the parcel string format does not change. CREATOR must still pair customerSet with customerType, or the cast fails. Nothing about nullability changes. In RetailerShop the @Nullable on the constructor parameter stays, and fromResponse still calls Y0() directly on its argument, so a null list still fails there.

This has to be applied to every file that imports the old names, so the project does not end up with two vocabularies: RetailerShop, MaterialStatus, YtdMtdItem and probably the other entity classes and services such as MelnetorService and RetailerService. Those still need a look. Javadoc that spells out old names needs updating too, for example the YtdMtdItem comment about a null j2_2. Any remaining import of a removed short name should show up as a compile error, which helps catch files I miss.

A test should pin down that behaviour is unchanged. It should write a populated ShopInfo to a Parcel, read it back through CREATOR, and check that the entity type is still customerType and that the ISrpid, SapCode, ShopName and Message values match. It should also check that parseList on a customerSet result returns ShopInfo instances, and that each static Property resolves to the metadata name it did before. The same parcel round trip is worth running for MaterialStatus and RetailerShop.